When the game sends the "openUserCenter" call through the bridge, nothing visible happens: the call is only logged and the account centre never opens. Players cannot reach their account centre from the game UI, so the call should actually open it.

The bridge dispatch in AppActivity accepts "openUserCenter" but only writes a log line; a comment even says it and clearLaunchImage just log. So the only way to open the account centre today is calling API.getInstance().accountCenter directly, which is exactly what UserCenterTest does. It skips the bridge while the real game path stays broken. I will make the "openUserCenter" case invoke accountCenter(app) on the UI thread via app.runOnUiThread, because bridge calls probably arrive off the main thread and the centre shows a dialog fragment. clearLaunchImage keeps its log-only behaviour, so its comment moves onto that case alone.

The test should go through the same entry point the game uses, call("openUserCenter", "{}"), instead of calling API directly. That drops the API import. The test should still check that the UserCenterDialog fragment appears and that its red dot becomes visible after an order exists. That shows the bridge call really opens the centre.